Signing up for a new account fails at the nickname step whenever the server returns no restricted words. Any nickname, even a harmless one like "Hero", is rejected as containing a forbidden word, so the join flow cannot finish and no profile is created. A nickname should be refused only when it actually contains a real, non-empty restricted word. With an empty list, the whole sign-up should go through: ID check, SMS code, birth year, terms, account creation and profile update. Afterwards the device should be linked to the new member ID.

In Member601Delegate, the nickname check walks an array of restricted words. For each one it asks whether `nick.indexOf(temp) > -1`, and it clears `isGoodName` on the first match. That works for real words. But `indexOf` with an empty string returns 0 for every nickname. So if the array holds even one empty entry, every nickname counts as restricted. An empty restricted list from the server probably turns into such an entry when it is split or parsed into `words`. That would explain why an empty list blocks everyone instead of blocking no one. I still need to look at how `words` is built to be sure, but either way the guard belongs in the loop.

The smallest correct fix is to skip blank entries inside the loop by requiring `temp.length() > 0` before the `indexOf` test. I could instead special-case an empty server response where the words are built. But that only covers one way a blank can appear. A stray empty item between separators, or a trailing one, would bring the bug back. Checking each word where it is used covers all of those at once. It also leaves the rule for real words exactly as it is: any non-empty restricted word found anywhere in the nickname still rejects it.

On edge cases: a list made only of blanks now accepts every nickname, which is what "no restrictions" should mean. A list mixing blanks and real words still rejects names that contain the real words. Whitespace-only entries are not trimmed by this guard. Nothing in the task asks for that, so I leave that behaviour alone rather than widen the change.

The real value is a test that runs the whole join path against the fake server, because the bug only shows up at the end of a long form. The existing test class has `openAsGuest`, which opens the board the way LogoActivity does and always presses button 0x205 in the first-run login dialog. I'll pull that into a helper that takes the button id and returns the board. `openAsGuest` then calls it with 0x205, and the join test can press 0x203 instead. Several steps also pop an AlertDialog, so a small static helper will press its positive button and idle the main looper.

The test seeds "restricted" with an empty JSON array. It then opens the join form, waiting for 104 and then the ID field 7007. It enters "hero07" and triggers the ID check, waiting for one `checkelsaniaid` request. It fills in the password, confirmation, email, nickname "Hero" and phone number. It then asks for the SMS code and confirms, waits for `sendsmsnum`, and reads the digits back out of the sent message into the code field. After verifying the code, it picks a birth year through the autocomplete's item-click listener, using a throwaway ListView backed by the same adapter. Last, it ticks both terms boxes, submits and confirms.

The test should pin down four things. The `makeelsaniaid` request carries id "hero07". The `updateprofile` request carries uname "Hero", which proves the nickname passed the restricted-word check. `SharedVariable.isDidCombine` becomes true. And `SharedVariable.getMemberId` returns "hero07". Before the fix, the flow would stall at the nickname check and `updateprofile` would never be sent. The existing guest tests should behave as they do now, since the refactored `openAsGuest` still presses 0x205 before waiting for 104.